If the charging loading page is closed within the first 3000 ms, the scheduled reward request still fires after the page is gone and can start ad or claim work for a dead screen. Also, when the reward ad fails or the claim request errors, the page should close without reporting a result to the caller. Neither should happen.

In creation, `requestReward` is posted on `batteryView` with a 3000 ms delay through a fresh method reference. `onDestroy` only stops `batteryAnimator`, so nothing cancels that post. If the user leaves early, `requestReward` still runs on a destroyed activity. A fresh `this::requestReward` can't be passed to `removeCallbacks`, because each reference is a new object. So I'll keep one `Runnable` in a final field, post it, and remove it from `batteryView` in `onDestroy` before stopping the animator.

The failure branches are the ad-failed `else` and the claim request's `onError`. The `onError` comment says closing there must not call `resultCallback`, yet both branches just call `finish()`. The page's close path probably notifies `resultCallback` when it is non-null, which I still need to confirm. Clearing `resultCallback` to null right before `finish()` in both branches enforces the documented behaviour. I don't want an extra flag or a separate close method for this.

Tests should cover three things:
- destroying the activity before 3000 ms means `requestReward` never runs;
- an ad failure closes the page with no callback invocation;
- a claim error closes the page with no callback invocation.